The app's dependency wiring uses in-house marker and entry-point interfaces instead of Dagger Hilt's own ones. Because of that, Hilt's managers and entry-point lookups cannot treat our application component as a Hilt-generated component. The application-level type should present the Hilt contracts (singleton, activity-retained, service, fragment context fix) so lookups against the application resolve.

AppBase has no members. It only gathers the application injector together with five custom entry-point interfaces from app.di, components, entrypoints and managers. Other component classes (ViewComponent, ViewModelComponent, FragmentComponent, ServiceComponent) are moving from GeneratedComponentMarker to dagger.hilt.internal.GeneratedComponent. BaseApp is moving to ApplicationComponentManager and generatedComponent(). So the app-level aggregate also has to expose Hilt's interfaces. Otherwise casts to the Hilt entry points against the application component would fail. I swap the custom ones for FragmentGetContextFixEntryPoint, SingletonComponent, the ActivityRetainedComponentBuilderEntryPoint wrapper, GeneratedComponent and ServiceComponentBuilderEntryPoint. I keep TestApp.GeneratedInjector, which AppComponent now implements.

AppComponent itself probably has to provide whatever these interfaces declare, such as the retained-component and service builders, and that still needs a look. The old interfaces may become unused. A test should build the application component through BaseApp and check that it can be cast to each Hilt entry point and to TestApp.GeneratedInjector.